The code that handles a failed attempt to add a power state listener logs its warnings through logger methods and casts with short, unclear names (h, u, ldb). That makes it hard to see what is logged, at what level, and with which cause. I want these calls written with the standard Flogger fluent API instead: warning level, with the failure attached as the cause, and a formatted message. The same pattern is used across the app. The log messages, the listener name in them and the retry behaviour must stay exactly as they are. This is about readability and consistency only.

When adding a power state listener fails, this suspend lambda checks the failure type. If it is not a PowerStateRetryException, it logs a warning with the failure attached and the listener name from fenceId.name(), then returns Unit. If it is retryable, it logs a "retrying" warning and goes on to fetch the work manager from eventSupplier to schedule the retry. Both calls go through a cast to ldb and u(format, arg) for the message, and the non-retry call also uses h(failure) for the cause. Those names say nothing about their meaning, so a reader has to guess that h attaches a throwable and u formats one argument.

I'll move both calls onto the Flogger fluent API. The logger is still reached through atWarning(). The casts become GoogleLogger.Api, h becomes withCause, and u becomes log. The injected log sites stay the same, at lines 379 and 373, and so do the message strings. The neighbouring files that log the same way get the same treatment, so the codebase converges on one readable form. I'm not adding a wrapper helper, because that would just hide the calls behind another name. One thing to check is that the locals are still declared as lds. I need to confirm that type still accepts a GoogleLogger.Api and still offers withInjectedLogSite. If it doesn't, the declarations have to change too.

There is no intended behaviour change. The branch on PowerStateRetryException, the early return on the non-retry path and the scheduling on the retry path all stay as they are. A test should pin down two things. A non-retryable failure produces one warning carrying that throwable as its cause and the formatted listener name, and schedules nothing. A retryable failure produces the "retrying" warning, with no cause attached, and then reaches the work scheduler.